The alarm screen's start and end time pickers can get out of step with what they display. A rejected pick, such as a start after the end or a time in the future, still changes the time used for later checks. When the seven-day limit moves the other end of the range, only the label changes, so the details screen opens with a range different from the one on screen. Rejected picks should leave everything as it was. Accepted picks, including the automatic seven-day adjustment, should keep the labels, the validation times and the range passed to details in agreement.

Each picker keeps three things: a Date used for comparisons (dateStart, dateEnd), a string that the details button sends to AlarmInfoActivity (startDate, endDate), and a label (tv_time_start, tv_time_end). Right now the onTimeSelect callbacks assign the picked Date to dateStart or dateEnd before any validation. If the pick is then rejected, with a toast for start after end or for a time after now, the Date has still changed while the string and label keep their old values. The next pick is then checked against a range the user never accepted.

The seven-day rule has the opposite fault. When an accepted start is more than seven days before dateEnd, the start picker writes start plus seven days into tv_time_end but leaves dateEnd and endDate alone. The end picker does the same in reverse with tv_time_start. The existing comment on the details button admits this: it says the strings passed can differ from the labels after the adjustment. So the user sees one range and the details screen gets another.

In the end picker, the seven-day adjustment of the start label also runs before the check against the current time. A future end pick is refused with a toast, but the start label may already have moved. That is a visible change made by a rejected pick.

My fix is to validate against the incoming `date` and only write to the fields once the pick is accepted. For the start picker, I compare `date` with dateEnd. I compute the seven-day bound from `date`, and when I clamp the end I set dateEnd, endDate and the end label together. dateStart and startDate are set together only after the current-time check passes. For the end picker, I check ordering and the current time first. Inside the accepted branch I compute the bound from `date`. If dateStart is below it, I move dateStart, startDate and the start label together, then commit dateEnd and endDate. I could instead roll back the early assignment in each rejection branch. But that means saving old values in several places, and it is easy to miss one, so not assigning early is simpler. Once the fields agree, the comment on the details button should say the strings match what the labels show.

I need to keep the edge cases as they are now. The start-side clamp uses a strict comparison, dateEnd minus the bound greater than zero, so an end exactly seven days later stays. The end side uses a strict less-than on dateStart, so a start exactly seven days earlier stays. Equal start and end pass the ordering check in both pickers, because only a strictly greater start is refused. The toast texts stay the same.

Tests should cover several cases. A start pick after the current end is refused and leaves dateStart and startDate unchanged, so a later end pick is still checked against the old start. A start more than seven days before the end moves endDate to start plus seven days, matching the end label. A start exactly seven days before the end does not change the end. An end in the future is refused and leaves the start label, dateStart and startDate unchanged. An accepted end more than seven days after the start moves startDate. Each test should confirm that the extras sent on tv_details match the labels.